Two sign-in and Home bugs need fixing. If a resend of the login code fails, for example because the shop has been suspended, the error appears but "Resend code" stays disabled, so the user cannot try again. Also, a retailer whose Home shows "Finance your first phone" never gets a refreshed Home after leaving and coming back, even once phones have been added to their book. Both need regression tests.

In LoginActivity a successful send restarts the resend countdown, and the countdown is what hands the button back. A failed send throws before startResendTimer(), and only the finally block re-enables go, so resend stays disabled for good. I'll catch the exception, set resend.isEnabled to true, and rethrow it so the existing error path still shows the message. For MainActivity, onResume reloads only when devices is not empty. I'm using that check as a sign that the first load finished, but an empty book looks the same as "never loaded", so a new retailer never refreshes. The real signal is whether metrics has been fetched. The update-card redraw has the same devices.isNotEmpty() check, so that changes to metrics != null too.

The tests: enter 9876500002 (r-2) and tap "Send code", advance past the countdown with later(31), mark r-2 inactive, tap "Resend code", then assert that "This shop is suspended" appears and the button is enabled. For Home, move r-2's devices to r-1, build MainActivity and check it shows the empty state, move them back, run pause().resume(), and wait for "Kavita Joshi" to appear. That needs Robolectric imported.